In-game chat misses or breaks on some of the user's own sent messages. When a message goes out as a high-quality voice message, in-game chat never sees it. The helper that mirrors a message into the game chat only knows text, image and plain voice content, so the HQ voice message is silently dropped. Image messages that have no thumbnail URI yet crash the mirroring with a null dereference. Sent HQ voice notes should show up in game chat like ordinary voice notes, and images without a thumbnail should still appear, using their local file.

Right now the branch in ChatMessageHelper that mirrors a sent message into game chat dispatches on the content class. TextMessage, ImageMessage and VoiceMessage each become a game-side model (MessageTxt, MessageImage, MessageVoice) with the current user's id and the message's target, extra, id and sent time. Each is broadcast through MessageMediator with its own GameBroadcastType. Any other class falls through. HQVoiceMessage is a separate class, not a subtype of VoiceMessage, so the voice branch never matches it and those notes vanish. The image branch calls getThumUri().toString() unconditionally, so an ImageMessage whose thumbnail URI is still null throws before anything is broadcast.

For HQ voice I'll add its own instanceof branch that builds a MessageVoice with type 2 and the same duration, extra and message id. It goes out on BROADCAST_GAME_CHAT_MESSAGE_VOICE_RECEIVE, so the game side needs no new type or receiver. HQVoiceMessage exposes its file through getLocalPath() rather than getUri() like VoiceMessage, so I'll pass String.valueOf(getLocalPath()). That keeps a missing path from throwing, although it yields the literal "null", which playback code may need to handle. I'd rather reuse MessageVoice than invent an HQ-specific model, because the game UI only cares about a playable path and a duration. Merging the two voice branches behind a shared accessor isn't possible because the classes expose different fields.

For images I'll fall back to getLocalUri() when getThumUri() is null. If both are null it will still throw. I'm leaving that case alone since one of them should normally be set for a sent image, but it's worth a look.

RongMessageSender's dispatchReceivedMessage duplicates this dispatch and has the same two gaps, so it needs the same image fallback and HQ voice branch, and its doc comment should say type 2 covers both voice kinds. A test should check three things. First, an HQVoiceMessage produces a voice broadcast carrying its local path and duration. Second, an ImageMessage with a null thumbnail but a local URI broadcasts that local URI. Third, plain voice and text behave as before.